Several adapters and activities import classes under an alias, for example AppContextHolder imported as AppContext. Readers then have to map the alias back to the real class when searching and navigating. Each class should be referred to by its actual name throughout, with no change in behaviour.

In PKUserRankAdapter, AppContextHolder is imported as AppContext, and the level-icon lookup calls AppContext.getInstance().resources.obtainTypedArray(R.array.level). The alias hides the real class name, so searching for AppContextHolder usages finds only the import line in this file. I'll drop the alias and call AppContextHolder.getInstance() directly. The resolved class and the code path stay the same, so the clamping of levels past the end of the icon array is unchanged.

The same pattern appears in PKInvertAdapter, LianMaiInviteAdapter and LianMaiApplyAdapter. MainActivity aliases OkGo's Response as ApiResponse, and LoginModeSelActivity aliases AppIMManager as IMManager. I'll fix them together so the codebase is consistent. One thing to check per file is whether removing an alias creates a name clash. A Response import in MainActivity could collide with another imported Response type, and that still needs a look. No new tests are needed, but a clean compile is required, and the level icons should still render as before.